On the history screen, the up/back arrow in the toolbar should take the user out of the screen. Right now nothing checks this, so it could break without anyone noticing. The history tests should confirm that after opening a video from a history row, tapping the toolbar's navigation button finishes the history screen and returns the user to where they came from.

The existing tappingARowPlaysItsPage test stores a clip, opens the history list, and clicks a row. It then asserts three things: the next started activity is PlayerActivity, the URL is passed as EXTRA_TEXT, and the logged events match. It never exercises the toolbar, so the navigation arrow on historyToolbar has no test coverage. Whether the arrow is wired to finish the activity probably depends on the activity's toolbar and navigation setup, which I still need to check.

I will extend this test rather than write a separate one, and rename it to tappingARowPlaysItsPageAndBackLeaves. The toolbar's navigation button has no stable id, so I find it by walking the Toolbar's children and clicking the ImageButton. If the toolbar later holds other image buttons, they would be clicked too. That is acceptable for now because the only assertion is activity.isFinishing(). The test needs imports for assertTrue, ImageButton and the appcompat Toolbar. Alongside this, the player tests are gaining recreate and destroy coverage.